FingerSlideAnimView is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramAttributeSet, paramInt, paramFloat1..3, paramCanvas, paramBoolean, f1, f2, f4, f5, i and localRect. A reader has to trace each one to learn that it is a rotation angle, an x/y coordinate, a touch delta or an icon-visibility result. The goal is to give these parameters and locals descriptive names so the drawing, touch and over-scroll logic reads at a glance. Behaviour must not change at all. Only naming improves, so future fixes to the bubble animation are less error-prone.

The view draws "bubbles" that follow the user's finger. The constructors forward the context, attribute set and style. onTouchEvent reads the touch point, compares it with the last point, and adds a bubble once the finger has moved more than 30 px and more than 120 ms have passed. onDraw iterates a copy of the bubble list and draws each bubble either rotated or plain with fading alpha. It then advances the bubble's position and count. drawRotateBitmap centres the bitmap at the origin, rotates it, and translates it to a target point. All of this works. The only problem is that almost every parameter and local has an opaque name. Examples: paramFloat1/2/3 for degrees and coordinates, f1/f2 for the touch x/y, f4/f5 for the delta, and a local in the over-scroll path called paramBoolean that actually holds the result of getGlobalVisibleRect.

That last case is the one I find most confusing. overScrollFingerAnim has a parameter named paramBoolean that means "switch to random mode". Further down there is a separate local, also called paramBoolean, that means "the magic finger icon is visible". They look like the same value and they are not. I'll call the parameter random and the local iconVisible, and rename localRect to iconRect to match.

Elsewhere I'll follow the names Android itself uses for the overridden framework methods. That gives context/attrs/defStyleAttr for the constructors, widthMeasureSpec/heightMeasureSpec for onMeasure, event for onTouchEvent, canvas for onDraw and enabled for setEnabled. Inside drawRotateBitmap I'll use canvas, paint, bitmap, degrees, x, y, matrix, halfWidth and halfHeight. In onDraw the copied list becomes snapshot, the index becomes index and the rotation value becomes angle. In the touch handler f1/f2 become x/y and f4/f5 become dx/dy. The onFail callback's throwable becomes error.

I'm deliberately not restructuring anything, even where the code invites it. Examples: the no-op postScale(1, 1), the redundant onMeasure override, the `* 1.0F` in the half-size computation, and the loop over addNumbers that can add at most one bubble per event. Touching these would mix behavioural risk into what should be a pure rename, so they stay as they are. The field names (mEnable, randomAnimFlag, lastPointX and so on) are already readable and are left alone. The Chinese comments stay too.

For edge cases, I need the renamed locals not to shadow anything they didn't shadow before. In onTouchEvent the new locals x and y are method locals, and the loop counter stays i, so nothing collides. In onDraw I'm renaming the old i to index, which avoids any future clash with a loop counter. In overScrollFingerAnim, giving the inner local a different name from the parameter makes the two values distinct to the reader without changing what either holds. The over-scroll path also has lines I'm not touching that compute the anchor from the icon location. I should check that those lines don't reference any of the old names.

All of these are private names or parameter names, so no other file should need to change. Java parameter names aren't part of a method's signature, so the @Override methods stay valid. Callers of drawRotateBitmap within the class pass arguments positionally and just need their argument names updated to canvas and angle. Compiling the project should confirm that nothing else referenced the old identifiers.

Tests should pin the behaviour that must stay identical. A move under 30 px or within 120 ms adds no bubble, and a larger, later move adds exactly one. While mEnable or randomAnimFlag is set, ACTION_DOWN resets the last point and adds a bubble. overScrollFingerAnim(true) sets the random flag only when random animation is enabled in preferences. A bubble with a count of zero is removed on the next draw.